The dialog helper is called under several names for the same kinds of message. A "99" session response goes through showNextDialog in one screen, showReLoginDialog, showConfirm or showAlert in others. A missing response is showNoResponse in one place and showNetworkError in another. Success prompts, plain messages and thrown errors are also named loosely. Anyone reading or adding a screen can't tell which call to use or whether two names behave alike. Every activity should use one agreed name per purpose: other-device/session error, empty-response error, plain message, error dialog, and message with a follow-up action.

In Sign4CorporateRuleActivity, both the upload result handler and the steps result handler branch on bean.respCode. On "00" they move on to the next screen. On "99" they call DialogHelper.showNextDialog with a callback that sends the user to login through ActivityManager.toLoginActivity. Any other code shows bean.msg via showMessage. A null bean goes to showNoResponse, and thrown errors go to showError. The upload message handlers and showUploadFailedToast also use showMessage. Other activities handle the same "99" case with showReLoginDialog, showConfirm or showAlert, and handle an empty response with showNetworkError or showNoResponse. So the cause is plain naming drift: the same intent sits behind several unrelated names.

My plan is to settle on one name per purpose and rename every call site to match. showOtherDeviceError covers the "99" branch, because that code means the session was taken over elsewhere and the user must log in again. showResponseError covers a null or empty response. showPlainMessage covers a server or local message string. showErrorDialog covers a Throwable. showMessageWithCallback covers success prompts that need an action afterwards. I could keep the old names as aliases, but that leaves the ambiguity in place, so I'd rather rename everywhere. The DialogHelper signatures need a look. One caller passes a trailing lambda after an explicit null, so showMessageWithCallback probably takes an optional callback object plus a lambda. I have to confirm that overload resolves.

In this file the behaviour should not change. The callbacks still route to login, and the "00" paths are untouched. The errStr fallbacks in the upload handlers stay as they are. What I need to check is that each renamed helper shows the same dialog the old one did. That matters most where showConfirm or showAlert are folded into showOtherDeviceError, and where showNetworkError is folded into showResponseError. If those old helpers showed different text, merging them changes what the user sees, and that should be a deliberate choice.

Every remaining caller of the old names across the project needs updating, or the build breaks. A test should cover one helper per respCode branch ("00", "99", other, null bean, thrown error). It should assert the expected dialog text and callback: "99" must still lead to the login screen, and the upload-failure string must still be shown.